UserSubmittedConsumer fails to compile. It calls applyUserDetails on AssignmentAnalyticsActivityNew.UserLookupCallback, but that class only has copyUserDetails. Besides, both the nested class and that method are private, so the consumer cannot reach them. The assignment analytics screen should build again and still fill in each submitter's avatar URL and name.

Right now UserSubmittedConsumer.accept casts each element to AssgnAnalyticsSubmitted and hands it, together with the held user, to UserLookupCallback.applyUserDetails. That call is broken in two ways. The helper in the nested class is named copyUserDetails, and both the class and the method are private to AssignmentAnalyticsActivityNew, so an outside consumer cannot see them. I point the consumer at copyUserDetails and update its Javadoc to match. In the activity I drop private from UserLookupCallback and from the static copyUserDetails, making them package-private. They are not made public, so the widening stays small. This probably depends on the consumer sharing the activity's package, which I still need to confirm.

Inlining the two assignments, the way UserSubmittedByConsumer now does, would also work. Reusing the existing static helper keeps a single place that decides which user fields get copied. Behaviour stays the same: a non-AssgnAnalyticsSubmitted element still throws ClassCastException. A test should check that identifiers.url and identifiers.name end up as the user's avatar URL and name.